In the recipe editor, the style list cursor is never closed after the spinner is filled, so resources leak. Separately, when the batch volume is recomputed with the kettle as target, the fermenter target field shows a stale bottling volume.

When the editor fills the style spinner, it walks a cursor, adds each style to arrayAdapter and each "_id" to styleDb.styleIds. It then sets the adapter but never closes the cursor. Since every value is copied out during the loop, I can close the cursor right after the loop, before the adapter is set. This matters most when the editor is reopened repeatedly, because each open leaks another cursor.

In the branch that recomputes kettleLoss from bathVol and fermenterVol, the code writes recipe.data.bottlingVol into fermenterTarget. Nothing in that branch updates bottlingVol first, so the field probably shows the value from before the edit. I'll call recipe.calcBottlingVol() just before the text is set. That keeps the derivation inside the recipe model and avoids duplicating the formula in the editor. I still need to check whether the FERMENTER branch needs the same treatment. A test should change a volume and assert that fermenterTarget matches a freshly computed bottling volume.